The shared base activity works, but parts of it are hard to read and do needless work. The listener callbacks and the button colour helper take parameters with names like s1…s12, flag, subObj and btnWhichPos, which say nothing about what callers pass in. The digit-rendering routine keeps the euro digit in a one-element array and allocates a full-size bitmap it never uses. The connectivity lookup reaches a static constant through an instance call. The comment on the async task field reads as a repair note. I want this tidied with no change in behaviour.

The base activity's digit-rendering code decodes the euro digit resource into slot zero of a one-element Bitmap array, bmd. It then reads only bmd[0]: its width to size the overlay, and its width and height to make a blank bitmap when a character is unknown. The array adds nothing. I will replace it with a single local, euroDigit, and use it in both places. The widths and heights stay the same, so the overlay keeps its size: the euro digit width times the length of the text with spaces stripped.

In the same block, merge is created as an ARGB_8888 bitmap the size of one digit. As far as I can tell nothing in the method draws into it or reads it. I will search the rest of the method to confirm that before I delete it. Removing it saves one allocation on every render and changes no output. The rest of the method keeps its current behaviour, including the separate bmDigit decode that the loop later reassigns.

updateConnectionState gets the connectivity service through getApplicationContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance, which is misleading and usually flagged as a warning. I will use Context.CONNECTIVITY_SERVICE directly. The value is the same. I still need to check that Context is imported in this file, because the class only gets its members by inheriting from Activity, and a static reference by class name needs the import.

The parameter renames are the larger part. onDocumentLoaded and onDocumentLoadedWithDialog currently use flag, subObj, authDate and pd. onRecordReceived uses objType and s1 through s12. Java parameter names do not affect overriding or call sites, so subclasses and the code that invokes these callbacks keep working. Even so, the names should describe what is really passed. The new names will be result, operation, errorMessage and progressDialog for the document callbacks. For onRecordReceived they will be position, hostCallId, title1, title2, iconUrl, text, param01 to param06 and currentHostCallId. I will check these against the listener interface that onRecordReceived overrides, and against the callers, so the names are not guesses. applyButtonColorScheme gets selectedButton and background in place of btnWhichPos and bkgReg, and its switch uses the new name. The body refers to that parameter and also to the buttons.

I am leaving the asyncTask field's type alone. It is already AsyncTask<String, Void, Boolean>, which matches what it holds. Only its comment changes, so that it states the invariant: execute() passes a String[] to doInBackground(String...). That tells a later reader why the type must not go back to raw, without describing a past repair.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable moves. For digit rendering, the resulting bitmap should be the euro digit width times the count of non-space characters, at the digit height. An unknown character should still give a transparent gap of the euro digit's dimensions. For updateConnectionState, online should still become true only when the active network is non-null and connected or connecting. For applyButtonColorScheme, each selectedButton value should still apply the same preference colours to the same buttons.